Nothing checks that a driver bound to a machine can be removed after the bind-driver list has been refreshed. A user opens a machine's details, goes to choose its drivers, pulls the list to reload it, unticks the only bound driver and confirms. The server should then hold no worker codes for that machine. When the user returns to the details screen, it should name no driver. A regression here would leave stale drivers on a machine or show an outdated name, so this path (items D34 and D28) needs automated coverage.

The existing machinery screen tests already cover binding drivers: one opens the bind screen for SN0002, ticks drivers, completes, and checks that the stored `workerCodes` become W1 and W2. Nothing covers the reverse case. Removing a driver matters most after the list has been reloaded. A refresh probably rebuilds the adapter's items, and the ticked state then has to be rebuilt from the device's current bindings. If that rebuild goes wrong, unticking could do nothing, or could re-add the driver. So my test refreshes before it touches the list.

I start from the stored SN0001 device, turned into a `DeviceDto` through Gson, and open `MachineDetailsActivity` with it. I wait until the `DeviceViewModel` reports 王师傅 in `workerNames`, so I know a driver really is bound. Then I click `cl_driver` and build `BindDriverActivity` from the next started intent. I wait for one adapter item, call `autoRefresh` on the smooth refresh layout, and wait until it stops refreshing. Under Robolectric the RecyclerView has no child views until it is measured and laid out, so I lay it out by hand before clicking the first child. After pressing `toolbar_complete` and waiting for the activity to finish, I assert that the server's `workerCodes` for SN0001 is an empty list.

The second half checks the details screen. It probably reloads its data when it becomes visible again, not through an activity result, though that still needs a look. So I keep an `ActivityController` for the details activity and drive it through pause, stop, restart, start and resume, which needs the controller import. Then I wait for `workerNames` to become the empty string. This pins down that the details screen names no driver once the last one is unbound, and it uses the same view model instance the screen relies on.